The trolley pick screen keeps its loaded pick lines in a field named just `l`. That single letter tells a reader nothing, is easy to mistake for the digit 1 in the log output and in size checks, and makes the code that picks the line for step 3 hard to follow. Please give the field a descriptive name and update every place that uses it, including its Javadoc and the log messages that print its size, so the logs say what they are reporting. Behaviour must not change. A redundant cast on the back-button layout lookup can be tidied at the same time.

The class keeps a `List<PickListLine>` field called `l`, with `pllIndex` documented as an index into `l` for the line shown in step 3. When the pick list response arrives, the callback parses `ro.getDataList()` into `l`, logs `l.size()`, and if the list is non-null and `pllIndex` is below its size, passes the line at that index to `setPLL`. In `saveTrolleyPick` the callback logs `l.size()` again, guarded by a null check. Nothing is wrong functionally; the name is just opaque, and next to `pllIndex` it reads like a typo.

I'll rename the field to `pickLines`, which says what it holds, and update the Javadoc on `pllIndex`, the assignment, the null and bounds check, the `get` call, and both log strings so they print "pickLines.size()". The null guards and the `pllIndex < size` comparison stay exactly as they are. The field is private, so no other file can refer to it, but I'll still search the class for any remaining bare `l` so nothing is missed or accidentally renamed. Local lambda or loop variables named `l` elsewhere in the class, if any, must keep their meaning.

While I'm in here, the `(LinearLayout)` cast on `findViewById(R.id.lyt_back)` is probably redundant because `findViewById` is generic in recent AndroidX/SDK levels; I'll drop it, assuming the project's compile SDK supports it. A compile check is enough; no behaviour test is needed beyond confirming that step 3 still loads the line at `pllIndex` and that the save log prints the list size, or null when no list has been loaded.